The player tests each walk the board themselves. They loop over hard-coded bounds of rows 0 to 6 and columns 0 to 5 to find a cell, to collect pieces of one kind, or to gather the board's rows together with the extra rows still to come up. This copying makes the tests noisy and fragile. The board helper the tests already share should answer these questions once, using the map's own bounds.

Today the Board helper exposes block(row, col), which reaches through map.getRows().get(row).getCols().get(col). The tests repeat three things around it. PieceTest and TutorialTest reach the Col of a cell directly. PieceTest and ItemAndSkillTest loop rows 0 to 6 and columns 0 to 5 to gather blocks matching a predicate, or to find the first red candy. ItemAndSkillTest and TargetTest build a list of map.getRows() plus map.getExtras() to count or clear cream.

I'll add cell(row, col) and have block delegate to it. I'll add blocks(Predicate<Block>), which iterates from map.logicBottomRowNo to logicTopRowNo and logicLeftColNo to logicRightColNo instead of literals, so it follows the level's real extent. It skips null blocks before testing the predicate, as the PieceTest version did. I'll also add rowsAndExtras(), which returns all of getRows() followed by getExtras(). One difference: ItemAndSkillTest took only rows 0 to 6, so taking every row there should probably be checked against what the map holds. Ordering matters for the red-candy lookup, since the first match from the bottom is what gets tapped. That now goes through block.getCol() rather than returning indices, which relies on a block knowing its Col and row. The callers lose their private loops and ArrayList imports. Existing tests exercising nut counts, specials and cream clearing should keep passing unchanged, which pins the helpers down.